The Compose runtime's ComposerImpl is imported under a local alias in several files. Most use UiComposerImpl, and at least one uses ComposeContextImpl. These aliases hide the real type name, so reading, searching across files, and matching the code against the Compose runtime all take longer than they should, and the names are not even the same everywhere. The wanted outcome is that every file refers to the type by its actual name, ComposerImpl. Behaviour must not change in any way: the same casts, the same restart groups and the same skipping logic.

In this login UI helper object, each composable-style function takes a Composer and casts it with "composer as UiComposerImpl". It then calls startRestartGroup with a fixed key and works out its dirty flags through changed and isSkipping. UiComposerImpl is not its own type. It is only an import alias for androidx.compose.runtime.ComposerImpl. The alias adds nothing, and it hides what the cast really targets. Someone searching the project for ComposerImpl usage misses every one of these sites.

The cause is simple. The alias was used instead of the real name, here and in other files. Other files do the same thing: StoryActions, SessionController5, CourseHeaderViews, SettingsScreen, SponsorshipHolder, UiBlockFunction and SpatializerHolder all alias it as UiComposerImpl. StateMachine aliases the same class as ComposeContextImpl. Having two aliases for one class makes it worse, because a reader could reasonably think they are different types.

My plan is to drop the "as" clause from each import and replace every alias reference with ComposerImpl. I considered keeping one alias and using it everywhere, which would at least make the files consistent. It would still leave a name that does not exist in the Compose runtime, so using the real name is better. I'm leaving the Modifier alias (UiModifier) and the odd "ClickAction2 as TextAlignValue" alias in this file alone. They are separate questions, and changing them would only make this rename harder to review.

Edge cases are few, but I should check a couple of things. Dropping the alias only works if nothing else in the same file is already called ComposerImpl. A local class or a second import with that name would collide or shadow it. The files I'm touching import Composer and ComposerImpl from androidx.compose.runtime side by side, which is fine. I also need every reference in a file to change together. If one is left behind, it no longer resolves and that file fails to compile. UiBlockFunction needs care here: it casts inline inside an isSkipping condition and again on a later line, so both forms of the cast have to change. Further files probably carry the same alias, so I'll search the whole project for "ComposerImpl as" and for bare UiComposerImpl and ComposeContextImpl tokens. The goal is to leave none behind.

What must not change is everything around the casts. The group keys passed to startRestartGroup, such as 869735684 and -512113283, stay as they are. So do the bit masks like 0xe, 0x5b and 0xb, the comparisons against 18 and 2, and the order of calls on composerImpl. The local variable names (composerImpl, and impl in SpatializerHolder) can stay too. Only the type written in the cast changes. Since the alias and the real name refer to the same class, the compiled casts should be identical.

A test cannot really pin down a rename, because the behaviour is meant to be exactly the same. The useful checks are these. The project compiles with no unresolved references. A project-wide search finds no import aliases for ComposerImpl. The existing UI tests that drive these login screens still pass. If there is a lint or static check step, a rule that rejects aliasing ComposerImpl would stop the pattern from coming back. That needs a look to see whether the build already supports such rules.